The coroutine exception handler and other call sites still log through the custom `ObserverRegistry2.Companion` logger. We want all logging to go through Timber instead, so that uncaught coroutine errors end up in the same log output as everything else. Current behaviour should be kept: log the exception together with its message, or a fixed fallback message when it has none.

Right now `LoggingExceptionHandler.handleException` takes the `Logger4` instance from `ObserverRegistry2.Companion`. It reads the exception's message, falls back to "Coroutine exception" when that is null, and calls `error(exception, message)`. Other classes, such as `BrowserWebViewClient`, `BrowserViewModel`, `CoroutineAction` and `BrowserEventHandler`, are being moved to `Timber.Forest`. Once they move, this handler would be the one place still writing uncaught coroutine failures to the old logger. So I switch it to `Timber.Forest` and call `e(exception, message)`, which takes the throwable first, the same argument order `error` uses.

I keep the null-message fallback exactly as it is, so an exception without a message still gets logged with the throwable attached. The import of `timber.log.Timber` has to be added. Whether `ObserverRegistry2`/`Logger4` still has any callers after every file moves is something I still need to check. A test should confirm that an exception with a null message reaches a planted Timber tree with "Coroutine exception" and the original throwable, and that a non-null message is passed through unchanged.